The constraint check in `AppHelpers.fitsConstraints` reads packed Compose constraint bounds through a project-local `PackedConstraints` helper. Other code is dropping its home-grown wrappers in favour of the standard Compose API. This check should do the same, and its inclusive-bounds behaviour must not change.

Right now `fitsConstraints` takes a raw `Long` and pulls min/max width and height out of it through `PackedConstraints.minWidth`, `maxWidth`, `minHeight` and `maxHeight`. It returns true only when the width sits between its bounds, both ends inclusive, and then the height does too. Height is read only once width passes. Nearby code is swapping similar wrappers (`TestTags`, `Painters`) for the real Compose calls. Here the equivalent is to wrap the long in `androidx.compose.ui.unit.Constraints` and read its properties, so I need that import.

I'll keep the method signature and the `Long` parameter as they are, so callers don't change. I'll also keep the comparison order and the lazy height read, so behaviour matches exactly. Constructing `Constraints(constraints)` at each read is cheap, since it is a value class over the long. The one thing to confirm is that `PackedConstraints` decodes the bits the same way `Constraints` does. A test should pin width and height at exactly min and max (true) and one past either side (false), including an unbounded max.